When a user closes the home screen and then opens an article from a push notification, the app still treats the home screen as open. The application's activity list holds every activity until exit, so the closed home stays in it and the home check reports it as present. Closed screens should stop counting as open. The pushed article should then see that no home is running and behave as it does when launched cold. Holding finished activities also keeps them in memory for no reason.

Right now `MyApplication.addActivity` only appends to `activityList`. The comment there says it plainly: nothing removes an activity before `exit()`. A home activity that the user has finished and that has been destroyed is still in the list. `HomeisTrue()` probably walks that list looking for the home activity, so it returns true even though the home is gone. `ContentActivityNew` opened with the "push" extra probably relies on that answer to decide whether a home exists behind it.

The fix I want is to drop finished entries every time a new activity registers. I'll iterate `activityList` with an explicit `Iterator` and remove any activity whose `isFinishing()` is true, then append the new one. An `Iterator` is needed so the removal doesn't break the loop. The other option is to have each activity remove itself in `onDestroy`. That means editing every activity that registers and hoping none is missed. Keeping the cleanup inside `addActivity` confines the change to one method. It also fits this case, because the home check runs after the pushed article has registered itself, so the stale home has already been pruned. A finished activity that hasn't been destroyed yet also reports `isFinishing()`, so it gets dropped too, which is correct.

The test should set up `HomeActivityNewDongGuo`, finish it and drive it through destroy. It then sets a nid on the application and starts `ContentActivityNew` with a bundle carrying "push". Finally it asserts that `HomeisTrue()` is false. That pins down that a closed home no longer counts once a new screen opens.